Some names in the API request code are misleading or misspelled. The client-info object is called `clien`, and the byte-conversion helper's parameters are named `savedata` and `bmobConstants` even though they are just a string and a charset name. Readers are misled about what the helper does. The names should say plainly what they hold, with no change in behaviour.

In the `ApiRequest` constructor, a JSON object named `clien` gets a `caller` of "Android" and a nested `ex` object holding the launcher activity class name and the uuid. It is then stored in `params` under the key "client". The static `toBytes` helper returns null for a null input. Otherwise it encodes the string with the given charset, and on `UnsupportedEncodingException` it throws an `IllegalStateException` whose message starts with the charset name. Its parameter names, `savedata` and `bmobConstants`, read as if the helper only serves save payloads and some constants class. Its own doc comment already describes it as taking a charset name.

I'll rename the local to `client` and the parameters to `text` and `charsetName`. These are local and parameter renames, so no call sites of `toBytes` change, and the JSON keys, the version string and the exception message format stay exactly as they are. The `BOMBAPPID` constant in `ActivityMain`, which is probably a similar misspelling, gets renamed to `BMOB_APP_ID` alongside this, and its reference in `Bmob.initialize` is updated to match. Tests should pin down the null-to-null mapping, correct encoding, the `IllegalStateException` for an unknown charset with the name in its message, and the unchanged "client" payload shape.